The reviews fetch on the remote data source is named `getGetReviews`, with a stutter that reads like a typo. It does not match `getReviews` on the repository or the service call. Rename it to `getReviews` across the interface, the implementation and callers so the API reads consistently.

Right now `IRemoteDataSource` declares `getGetReviews(filter: ReviewsRequest)`, and `RemoteDataSource` overrides it. It logs "Getting reviews ...", joins the branch ids and calls `remonlineService.getReviews`. `Repository.getReviews` wraps it in `handleApi`. The duplicated "Get" is only a naming slip, with no difference in behaviour. I considered adding a new name and deprecating the old one. That isn't worth it here: the method sits on an internal interface injected into the repository, so a straight rename is cleaner.

What has to change together is the interface declaration, the override, the call in `Repository`, and the comment in `getDailyReportFiltered` that contrasts its null-for-empty handling with the reviews method. Test fakes or mocks that implement `IRemoteDataSource` probably still need a look too, since they won't compile otherwise. The body stays untouched, including the branch-joining logic. A test only needs to confirm that the repository's `getReviews` still delegates to the data source with the same request.